When a rail's template has no card view of its own, the card presenter falls back to building a full video card, passing the template id and the lifecycle owner. That fallback should not be a video card. These rails should get a plain, empty card that nothing binds, so that an unmatched template does not produce a video card.

Separately, the presenter should refer to the video mapper and the item dispatcher under one shared name rather than as separate top-level imports. Mapping behaviour must stay exactly as it is.

Today the view-creation `when` in `ComponentCardPresenter` ends in an `else` branch. It builds `VideoCardView(context, templateId = componentRenderer?.templateId, lifecycleOwner = arguments.lifecycleOwner)`. So any template not matched by an earlier branch, such as the one that yields `NetworkCardWidget`, gets a video card wired to the template id and lifecycle. That is the wrong default for a rail whose template has no card of its own. The video card is probably meant to show video content and may observe the lifecycle, but nothing here guarantees that a video model ever reaches it.

I want the fallback to be an inert view, a bare `FrameLayout` subclass that only takes a `Context`. It needs no template id and no lifecycle owner, because nothing binds to it. I could instead keep `VideoCardView` and pass a null template id, but it would still be a video card. The `else` branch would also still depend on `arguments.lifecycleOwner` for no reason. A dedicated empty card makes the intent clear. Since nothing binds to it, whatever model the presenter produces for such a rail should probably not be applied to it; I still need to check how binding handles a view that is neither a video nor a network card.

The mapper calls also move. `createVideoModel`, `createCardModel` and the later block that keeps only a `VideoCardModel` now go through a grouping object, not the top-level `videoMapper` and `dispatcher` imports. In the mapper file that object only exposes getters that return the existing top-level values. So the functions called, their arguments (`item`, the renderer, `true` or the index) and the `parentIndex` handling stay the same. Only the names the presenter uses change, and the top-level declarations stay in place for any other callers.

Tests should pin down two things. First, a renderer whose template matches no specific branch gets the empty card, not a video card, and creating it needs no lifecycle owner. Second, video and card models built through the new names match the old ones, including the index coerced to at least 0 and a null result when there is no renderer.